Several classes in the app.taboola package open SharedPreferences with a bare 0 as the mode and hard-code colours as raw hex literals. This makes the intent hard to read at a glance. The code should state its meaning through the framework's named values, with no change in behaviour.

In TipManager, both hasPendingTip and setPendingTip open the "lazyswipe" preferences file with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps behaviour identical while showing that the file is private to the app. For that I need an android.content.Context import, which this file does not have yet. The preference file name, the "pending_tip" key and its false default all stay as they are.

Preferences.prefs and PrefsReader.isEnabled (on "lazyswipe_switches") use the same bare 0, so I fix them together and keep the package consistent. Preferences needs the Context import too. In GridAdapter the literal 0xFFFFFFFF is replaced by Color.WHITE, which is the same opaque white. There is nothing new to test beyond checking that tips and switches still persist and that it builds.